The room menu fragment inside the live play screen no longer fits the code around it. It imports the main activity from an old package. It closes the menu and handles the back key through parent calls that the rest of the room code no longer uses. Its slide-decider hook has an outdated name, so the parent layout probably never asks it anything. The fragment should build again. Closing the menu and pressing back should go through the play fragment the same way they do elsewhere. The menu list should keep its own scroll gestures instead of the slider layout taking them over.

Today QTRoomMenuFragment closes itself by calling setMenuOpen(false) on its QTLivePlayFragment parent. It answers back by returning closeTopFragment(), or false when there is no such parent. It exposes its slide decider through getStackSize(), built once with SliderDecidableHelper.create(listView). The sibling implementers, PubChatFragment, RoomH5MoveController and QTRoomPlayContentBaseFrag, are all moving to getSliderDecidable(). The helper in SliderDecidableLayout offers wrap(View), not create. So this fragment's override probably no longer matches the interface, and its import of MainActivity needs the cn.zenrevik.live.activities path.

I'll rename the override to getSliderDecidable and build the decider with wrap(listView). Wrap returns a decider that allows the slide unless the gesture starts inside the shown list and the list can still scroll that way. That is exactly what a scrolling menu needs.

One edge case comes from the lazy cache. If the first call comes before listView exists, wrap(null) gives a decider that always allows sliding, and it stays cached. PubChatFragment avoids this by returning null until its view exists. I may want the same guard here, or at least a check on when the parent first asks.

To close the menu I'll call closeMenu(true) on the parent, which probably animates. For back, rather than call a parent method that has gone, I'll hand a synthesized KEYCODE_BACK ACTION_UP event to handleKeyEvent and return its result. That keeps the play fragment as the single place that decides what back closes. Returning false when there is no such parent stays as it is.

Tests should pin down three things. The menu's decider refuses a slide inside a list that can still scroll and allows one once the list hits its end. Back returns the parent's answer. Closing the menu actually closes it.